The "my" tab loads the user's balance, credits and name only once. If the account changes on the server while the user is on another tab, switching back to "my" still shows the old figures. The tab should refresh whenever it is shown again, so users see their current balance.

The account test already checks that the "my" tab shows the server's data: balance 88.8 in the local user store, credits "66" and the name "登录者". What it does not check is a return to the tab. The loading probably runs once when the fragment is created, so a later visit shows stale data. Most likely the fix is to repeat the user-info request whenever the tab becomes visible again, rather than just re-reading the local database, because the database would still hold the old balance.

For the test, I set the balance of user 401 in the server state to 12.5, click tab 0 and then tab 3 again, and wait until tv_balance reads "12.50". That pins two things: the fresh value comes from the server, and it is shown with two decimals. The wait has to poll because the request is asynchronous. The customer-service checks after it stay as they are.